The response converter picks the wrong envelope for some bodies. It decides between the "data" and "result" wrappers by checking whether those words appear anywhere in the raw response text. So a "result"-style response whose values merely contain the word "data", such as a field value or URL, is parsed as the wrong bean. Non-ASCII content can also come out garbled when the body is turned back into a stream, because the platform default encoding is used. Envelope detection should follow the actual keys, and text should round-trip in the response's charset.

Right now `convert` reads the body into a string and calls `response.contains("data")` before `contains("result")`. That is a plain substring test. Any occurrence of those four letters, inside a value, inside a longer key like "metadata", or in a URL, sends the body down the `ResponseBean` path. A "result" envelope then gets parsed as `ResponseBean` with nothing useful in `data`. The fix I'm going for is to test for the quoted key, `"\"data\""` and `"\"result\""`. That rules out matches inside longer words and most free text. It is still a substring check on the whole body, so a string value that is exactly "data" in quotes, or a nested key named data, still wins. Parsing the JSON tree and checking top-level keys would be more exact, but it is a bigger change in logic. The quoted check keeps the current order and structure, and the comments need updating to say what the check really is.

The second problem is in the re-encoding step. Each branch builds a `ByteArrayInputStream` from `getBytes()` with no argument, which uses the platform default. It then wraps that in an `InputStreamReader` with `charset`. If the default and `charset` differ, multibyte text gets mangled. All three branches should call `getBytes(charset)` so encode and decode match.

Tests should cover three things. A result-envelope body whose values contain the word "data" should map to `ResponseJDbean`. A body with a "data" key should still map to `ResponseBean`. Non-ASCII strings should survive all three reader branches unchanged.